Withdrawing a leave from the dashboard gives no feedback. After "Yes, withdraw" the sheet closes and the list refreshes whether or not the backend accepted the request, so a failed withdrawal looks the same as a successful one. Going offline is also poorly handled: touching a leave card's "View comment" link with no connection should show the usual no-internet toast, and the app must stay open. I want the content's success message shown as a toast after a withdrawal, a clear message on failure, the no-internet toast when offline, and tests that cover these.

Right now `callWithdrawApi` clears the withdraw bottom sheet, calls `leaveUseCase.withdrawLeaveRequest`, discards the result and then calls `getHomeUpcoming(refresh = true, hideLoading = true)`. Nothing tells the user what happened. A non-200 or null status is treated like success. An `InternetException` is not caught in that coroutine, so offline it probably escapes and can take the screen down. The comment link on a leave card probably goes through a similar path, so I want a test that proves the offline case there ends in a toast and not in a finished activity.

The screen state already has an `actionUIState`, so I report through it rather than adding another channel. On entry I set `Loading`. If the status code is 200, I set `Success`, using `leavePageData`'s `iconSuccessToast` and `labelWithdrawSuccessMessage`, and only then refresh the upcoming list. A null status or any other code goes to `withdrawFailed`, which shows a fixed retry message. `InternetException` has to be caught before the general `Exception` so that it maps to the no-internet failure, with the `no_internet_connection` title and the no-internet icon, and not to the generic one. If `leavePageData` is still null, the icon falls back to an empty path and the message is null. That is acceptable, but it is worth keeping in mind.

In the dashboard test, the withdraw job now waits for "Request withdrawn" to appear as a toast before it checks that LV100002 is no longer pending in the backend. A new job 12 signs in and moves LV100001's start and end dates to today so that its card comes first with a "View comment" link. It relaunches, waits for the link, and then replaces the active network's capabilities with an empty `ShadowNetworkCapabilities` instance. I expect the connectivity check to read this as offline, but that still needs confirming. The test then taps the link, waits for "Please check your network settings and try again.", and asserts that the activity is not finishing.